The route connection marker icon is loaded through an unclearly named helper, `h_2.e` from `c.h.e.e`. It reads as opaque and ties the map marker code to a helper nobody can identify. The drawable should load through the standard AndroidX resources API, with the icon looking and behaving exactly as it does now.

In `createRouteConnectionIcon`, `MapMarkerFactory` gets the drawable by calling `h_2.e(resources, R.drawable.map_marker_route_connection, null)`. From the arguments it takes (resources, a drawable id and a null theme) and its nullable `Drawable?` result, it is probably a drawable lookup shaped like `ResourcesCompat.getDrawable`. The name says nothing, though, and it pulls in an import that nothing else explains. The clearest fix is to call `ResourcesCompat.getDrawable` directly with the same arguments. The result stays nullable, so the existing behaviour is kept: a missing drawable leaves a blank 8 dp square instead of failing. I'd rather swap the one call than rework the canvas and bitmap logic.

The `c.h.e.e.h_2` import goes and the `androidx.core.content.res.ResourcesCompat` import comes in. Other places that still use `h_2` need a look. A test should check that a present drawable still yields the 8 dp icon, 16 by 16 pixels at density 2.0, and that a null drawable still gives a blank square.